If a MapFragment is declared in a layout and also has an arguments Bundle that does not carry map options under HERE_MAP_OPTION_ARGUMENT_KEY, the options read during inflation are lost. Those layout-declared options should be kept unless the arguments actually supply options.

Right now onCreate checks only that getArguments() is non-null. If it is, it overwrites m_options with the parcelable stored under HERE_MAP_OPTION_ARGUMENT_KEY. For a fragment declared in a layout, onInflate has already filled m_options from the XML attributes. So any arguments Bundle wipes those options, even one that holds unrelated extras, and m_options can end up null. Leaving the null fallback in the else branch does not help, because that branch never runs when a Bundle exists.

The fix is to treat arguments as the source only when they really contain a parcelable under that key. Otherwise the code falls through to the existing branch, which keeps the inflated options or creates a default GoogleMapOptions when m_options is still null. I'll also update the comments to match. A test should check four cases: a layout fragment with arguments that lack the key keeps its XML options, arguments that carry options still override them, a fragment with no arguments behaves as before, and a programmatic fragment with an unrelated Bundle gets defaults instead of null.